The order map screens are hard to read. In the orders screen the map field is named like a getter, which reads as a method call and sits right next to the real `mMap.getMap()` call that fills it. The marker helper takes parameters named `start` and `Des`, though they are really a position and a title, and the info-window code keeps casts it no longer needs. Sibling order screens have the same naming, and some compare raw numbers for order state. The goal is code that says what it means, with no change to how any screen behaves.

Right now this activity keeps its AMap in a field called `getMap`. It is assigned from `mMap.getMap()` in the widget setup and then used everywhere: the location callback adds the start and end markers through it, the info window adapter is registered on it, the camera first moves to the destination at zoom 14 through it, `onDriveRouteSearched` clears it and passes it to `DrivingRouteOverlay`, and `addMarkersToMap` adds its marker to it. A field named like an accessor makes every one of those lines look like a method call. The worst case is `getMap = mMap.getMap();`, where both sides look like the same call.

There is no bug underneath this. The trouble is only in reading the code. I plan to rename the field to `aMap`, the name the AMap SDK samples use and the name this code's other map activities can share. The smaller fixes come from the same reading. `render` casts the result of `view.findViewById` to `TextView`, and the generic `findViewById` already returns the target type, so the casts only add clutter. `addMarkersToMap(LatLng start, String Des, String snip)` calls its first parameter `start`, yet it is just the marker's position and not a route start. `Des` is capitalised like a type and is passed to `.title(...)`. So I'll call those two `position` and `title` and leave `snip` as it is.

I considered leaving `getMap` and just adding a comment, but a comment does not fix every call site that reads wrong. I also thought about dropping the field and calling `mMap.getMap()` each time, but that changes more than it needs to, and a cached reference is the usual pattern for this SDK. A plain rename is the smallest step that fixes the reading.

The rename must reach every use, and one of those is inside the `AliMapUtil` lambda, which captures the field instead of a local. An IDE rename will find it, and the compiler will catch anything missed, because no `getMap` member remains afterward. Removing the casts relies on the generic `findViewById`, which needs compileSdk 26 or later. The project probably already builds against that, but I should confirm it before trusting the change. The `markerOption` and `marker` fields stay as they are, and `showInfoWindow()` is still called right after the marker is added, so the info window still opens without a tap.

The same cleanup is worth doing in the sibling order screens at the same time, so the code reads the same throughout. The delivery-state activity has the same `getMap` field and should get the same rename. Its title bar lambda can call `finish()` directly. The phone intent can use `Intent.ACTION_CALL` in place of the raw action string. The order-state checks there and in the navigation activity compare against bare numbers such as -1, 2, 3, 4 and 7, and should read as named order states. The detail screen's adapter arguments 1 and 4 should become named adapter types. The `type` parameter of `confirm` in the detail contract and presenter is really a step, and the presenter should pass it through to `OrderModel` unchanged. Any remaining unclear locals there, such as `mark2` and `b`, should get names that say what they hold.

Nothing should change at runtime, so a test should pin down the current behaviour. `onDriveRouteSearched` should still clear the map on every result, including errors and empty results. `addMarkersToMap` should still add a draggable marker with the given position, title and snippet and show its info window. `render` should still copy the marker's title and snippet into the two text views. For the renamed state comparisons, the key cases are the boundary states, like 3 against 4 and 6 against 7. Each should still produce the same title text as before.